When an AspectRatioImageView names a ratioViewId that no ancestor has, and the view is attached to an activity's window, measuring it should not crash. The search for that ancestor should end at the window's root and leave the space unchanged. The test suite should cover this case.

In AspectRatioImageView, the lookup for ratioViewId climbs the hierarchy by casting each getParent() to View. It stops at the nearest ancestor with the matching id. Once the view sits in a real window, the root's parent is not a View. It is probably the ViewRootImpl. So when no ancestor matches, the cast fails instead of ending the walk. I check the parent with instanceof View and treat anything else as null. A detached tree already ends naturally when getParent() returns null, and the instanceof check covers that too, so both cases stop the loop the same way.

The test in PhotoViewerTest builds attributes with fitMode "width|height", ratioViewId "@id/photo" and widthRatio 0.5. It measures once to get the view inside its parent. Then it attaches that parent to android.R.id.content of the viewer activity and measures again at 300 by 300 exactly. The test checks that measuring does not throw, and that the result is 300 wide and 150 high.